The generated-style binding classes, including ShareDrawViewBinding2, implement a project-local UiContracts.ViewBinding interface. They should instead implement the standard AndroidX ViewBinding contract, so callers and library code that expect the androidx type can accept these bindings directly.

Right now ShareDrawViewBinding2 declares that it implements UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for its findChildViewById lookups, and it exposes the root only through getRoot, which is typed as ConstraintLayout because bind casts the root to that type. The trouble is the interface. Anything written against androidx.viewbinding.ViewBinding, such as shared helpers or base fragments, probably can't take this class without an adapter. The androidx contract only asks for a getRoot that returns a View, and the covariant ConstraintLayout return type satisfies it. So the fix I have in mind is to import androidx.viewbinding.ViewBinding and implement it directly. I'd rather do that than bridge the two types with a wrapper.

The same swap has to happen in every binding class that uses the local interface: SaveButtonBinding, SipCallBinding, SplashBinding, and others. After that I need to check whether UiContracts.ViewBinding still has any users. Any call site that declares variables or parameters as UiContracts.ViewBinding needs a look too. A compile check that passes each binding where an androidx ViewBinding is expected would pin this down.